The language option lists in the account view model have misleading names. The list called "subtitle" options actually feeds the interface-language picker, and the "audio" list feeds both the audio and subtitle pickers. Anyone reading or extending the settings screen can easily wire the wrong list to a dialog. The names should describe what each list is really used for, with no change in behaviour.

Right now `AccountViewModel` builds two lists in its constructor with `LocaleUtils.getLanguageOptions`. It passes `true` for `audioLanguageOptions` and `false` for `subtitleLanguageOptions`. The settings fragment calls `getSubtitleLanguageOptions()` only from the interface-language click and selection handlers. It uses `getAudioLanguageOptions()` for both the audio and the subtitle handlers. So the "subtitle" name is simply wrong, and "audio" is too narrow. The `true` list is really the set of languages for playback media, and the `false` list is the set for the UI.

I could add a third, subtitle-specific list instead. But the fragment already shares one list between audio and subtitles, so a second identical list would only duplicate data. Renaming the fields and getters to `mediaLanguageOptions` and `interfaceLanguageOptions` matches how they are used and changes no behaviour. The `true`/`false` flags stay attached to the same lists. Every caller has to move to the new getter names. In the fragment that means the click handlers and the three `on…LanguageSelected` methods, and I still need to search the project for any other callers of the old getters. A test should check that the interface dialog gets the `false` list and that the audio and subtitle dialogs both get the `true` list.